The inline ad Unity plugin casts `ad` to `AdInline` just to call `loadAd()`, even though the variable's own type already provides that method. We want these unnecessary casts removed so the code is easier to read and lint stops flagging it. Behavior stays the same.

In `AdInlineUnityPlugin`, both repositioning paths (the absolute x/y path and the `position` path) clear `relativeLayout`, set new layout params on `((AdInline) ad)`, call `((AdInline) ad).loadAd()`, and add the view back. The cast before `loadAd()` is probably redundant. The declared type of `ad` most likely already has `loadAd()`, so the call resolves without the cast and dispatches the same way at runtime. This is the same cleanup as dropping the redundant `findViewById` casts in the overlay behavior class.

I drop the cast only on the `loadAd()` calls. The casts on `setLayoutParams` and `addView` stay, because those need the view type of `AdInline`. Before relying on this, I still need to confirm that the base type of `ad` declares `loadAd()`. Order of operations is unchanged, so no new test is needed beyond checking that it compiles and the existing reposition behavior is the same.